Blocks and loop blocks in a service flow run their inner diagram all at once, out of sight of the instance. So a timer or event wait inside a block cannot wait. An inner node's error link is never taken. A failure fails the whole block, and resuming starts the block over from its start. Inner nodes also never appear in the run log or the monitor. Blocks should behave like the rest of the flow: inner waits suspend the instance, inner error links work, and a resume goes on at the failed inner node. A loop block should wait once per element.

Today `execute` handles `Block` and `LoopBlock` by calling `runBlock` or `runLoop`. `runBlock` keeps its own local deque of inner node ids, seeded from the nodes whose type contains "Starter". It executes each node directly over `vars` and follows only `NormalTransition` links whose condition holds. An inner `EndTermination` just returns. `runLoop` calls `runBlock` once per element of `loop_var`, putting the element into `inner_split_var`.

None of this passes through `run`'s main loop. Nothing inside a block goes to `WaitingNodes.suspend`, `record` or `follow`. An exception thrown inside surfaces as the block's own failure. The failed token is then the block id, so a later resume re-runs the block from its starters and repeats work already done.

The root cause is that the block's progress lives in a local Java deque, which cannot be saved when the instance has to wait. Adding wait support inside `runBlock` would not help: a suspended instance is persisted through `rt.tokens` and `rt.save()`, and later woken by `wake`. So I want inner nodes to be ordinary tokens in `rt.tokens`, named by a path such as "block/node", with one more step for each nested block.

`nodeOf` resolves such a token through each `subNode.nodes`. `parent` strips the last step. `follow` prefixes targets with the parent and reads the block diagram's `links` filtered by `source`. `WaitingNodes` needs the same node lookup in its wake and timer-condition paths. Its `isWaiting` and `cancel` need a prefix argument, where "" means the whole instance.

When the main loop reaches a block, it calls `enter`, which stamps `started`, resets `loop_index` and calls `again` to queue the starters. If nothing is queued (a block with no starter, or a loop over an empty or null variable), the block falls through to `execute`, which does nothing for `Block` and `LoopBlock`, and completes normally. After each inner node completes, `completed` checks `busy`, meaning the block still has tokens or open waits under its prefix. Only when the block's run is empty does it try `again` for the next element, or else complete the block, which records it and follows its own links. Because `again` re-reads the loop variable and skips `loop_index` elements, nothing unserializable is held between runs. A non-iterable loop variable still throws the existing "ProcessRunner_3" message.

An inner `EndTermination` must not clear the whole instance. It should `leave` the block instead: drop that block's tokens and cancel its waits, and then the block continues. A top-level `EndTermination` keeps its old behaviour.

For errors, an inner node's own `ErrorTransition` is tried first. Failing that, `blockFailed` walks outward to the innermost enclosing block whose error link holds, leaves that block and records it as failed. If none holds, the instance fails with the inner token at the front, so a resume continues exactly there.

Acts are kept under the node's own last id segment through a new `actOf` on `ProcessRuntime`, so a block's monitor finds its inner acts. For the same reason, the log's `node` column gets the last segment. This probably assumes inner ids do not collide with flow ids, which is worth a look. The final Waiting/Complete decision uses `isWaiting(rt, "")`, and `terminate` cancels with "".

Tests should pin down three things. First, an event wait inside a loop block over two elements: the second element's event is ignored until the first is handled, the instance stays Waiting in between, then completes with the last record, and the inner node is logged twice. Second, a failing block with an error link reaches the handler and completes. Third, without that link the instance fails, and after fixing the input a resume completes with the inner counter still at 1, which shows the block was not restarted.